The orientation listener that keeps the camera's analysis and capture use cases in step with device rotation is hard to read and maintain. The types it works with, the rotation-to-degrees helper, the use-case config and the members it touches all carry short, meaningless names, so it is unclear what each call does. I want these names to say what they are, with no change in behaviour: rotation updates, degree conversion and the aspect-ratio swap on quarter turns must all work as before.

Today the listener maps the sensor orientation to a surface rotation and passes it to two use cases. For analysis it calls `B(rotation)` and, if that reports a change, `J()`, which recomputes the frame rotation in degrees. For capture it first reads the old target rotation via `i.p0(0)`. If `B(rotation)` reports a change and `v` (the crop ratio) is non-null, it converts both rotations to degrees with `tya.e`. On a difference of 90 or 270 it swaps the ratio's sides; otherwise it rebuilds the same ratio. Names like `ut3`, `iu3`, `p0` and `v` hide all of this, which is the whole problem.

I'll rename, not restructure. The use-case types become ImageAnalysisUseCase and ImageCaptureUseCase, `B` becomes setTargetRotation, `J` becomes updateRotationDegrees, `v` becomes cropAspectRatio, `i.p0` becomes config.getTargetRotation, and `tya.e` becomes SurfaceRotation.toDegrees. I'll also pass `Surface.ROTATION_0` instead of a bare 0 as the fallback, since the values are equal. I'm keeping the control flow as it is, including reading the old target before setting the new one, because the difference calculation depends on that order.

The view's field types, the config class and the test must follow the renames. The test should still pin down three things. A quarter turn to rotation 3 gives 270 analysis degrees, a capture target of 3, and a 4:3 ratio swapped to 3:4. A half turn to rotation 1 leaves 3:4 alone and sets analysis to 90. Lying flat leaves the capture target at 1 and analysis at 90.